The blocking "please wait" indicator on the cart screens is handled inconsistently: some screens call showProgress/hideProgress and others call hide. We want one shared indicator with a single show/dismiss pair, so every screen shows and clears it the same way. A screen should clear only the indicator it showed, and showing the indicator must not crash when the activity is already finishing.

In OtpVerificationDialog2, both the VERIFY path and the RESEND path call ProgressHelper.showProgress(dialog.context) just before sending ViewEvent.OtpEvent to kycViewModel. RESEND also clears otp and dismisses the dialog. Since the shared helper now exposes show and dismiss, these two calls should become ProgressHelper.show(dialog.context), with the default message and the default progress id. I could keep showProgress as a thin alias instead, but then two names would remain for the same call, and that split is the problem I'm fixing. The other sheets are moving to show/dismiss as well. Whatever clears this indicator after the OTP result, probably a KYC observer elsewhere, still needs a look so that it calls dismiss with the same default id.

On RESEND, the progress dialog is attached to dialog.context, and the OTP dialog closes right after. The progress window is a separate Dialog, so it should stay up until the result is dismissed. The finishing-activity guard only applies when the context is an Activity. A test should confirm three things: showing twice with the same id only updates the message, dismiss removes the indicator, and a resend leaves exactly one indicator up until the result arrives.